The main bottom-navigation screen gets three things wrong. When another screen clears the back stack and opens it fresh with a request to show a particular tab, that request is ignored and the default tab appears. After the user logs in on another screen and comes back, it still acts on the old login state, so the cart is fetched for the wrong user. When the server reports an empty cart, the badge keeps showing the old count. The screen should honour the tab request on a fresh start, pick up the current login on return, and show an empty cart correctly.

MainActivity reads loginModel, languageModel and frontListModel once in onCreate. The tab switch driven by EXTRA_NAVIGATE happens only in onNewIntent, which Android calls only when an existing instance receives a new intent. A screen that finishes every other screen and then starts MainActivity creates a new instance, so the extra sits on getIntent() and nobody reads it. onResume calls callingCartList, but with the loginModel captured at creation, so a login completed on a screen stacked above this one is never seen. In the getCartMst callback, cartListModels is rebuilt only when the status is 1 and the returned list is non-null and non-empty. An empty cart therefore leaves the previous contents in place, and they still drive the badge.

For the first problem I will call onNewIntent(getIntent()) at the end of onCreate, so both routes share one code path instead of a duplicated tab switch. I guard the call with savedInstanceState == null. After recreation, for example on rotation, the restored state should win, and the extra should not force the tab again. For the login, I re-read AppData's user login in onResume before callingCartList. That is cheaper to reason about than having every login screen notify this activity. For the cart, I drop the size check and keep the other conditions. A status-1 response with an empty list then clears cartListModels, while a failed call, another status, or null data still keeps the previous list, as the comment says.

The activity also has to implement HomeFragment.HomeFragmentListener. The home fragment probably now expects its host to provide that callback, so I need to check which methods it declares and implement them here. onNewIntent itself needs a look too. It should tolerate an intent without the extra, and it should not rely on fields that are only set later in onCreate.

The Robolectric tests against the stub API server should cover four cases. A fresh MainActivity started with EXTRA_NAVIGATE set to NAVIGATE_ACCOUNT opens on the account tab. A login stored while the activity is paused is used by the cart call made on resume. A cart that goes from items to empty clears the badge. A restored instance does not re-navigate.